The client list screen's adapter no longer builds against the project's current helper APIs. It still calls the old settings accessor, an SMS helper under an outdated name, and reads an appointment's confidential-aware price and note as properties. Those entry points have been renamed or reshaped elsewhere in the app. The adapter should work with the current APIs and keep its behaviour exactly as it is. That covers the price and status columns, the group label, the add and delete permission checks, the call/SMS/share actions, and confidential masking of price and note. It matters because the clients screen cannot ship while this file fails to compile.

PersonsAdapter reads ApplicationPreferences in several places. It reads it once at construction for showPrices, showStatus and showDetails. It also reads it per use: in openNewAppointment for canAddAppointments, in the appointment rows for getStatusText, in the bind for getGroupName, and in confirmDeleteAppointments for canDeleteAppointment(null). Every one of these goes through getOrCreateInstance(). The settings class now exposes a synchronized static getInstance(). It lazily builds the singleton from MainApplication.applicationContext. So the old name is what breaks here. AutoCompleteAdapter is moving to getInstance() in the same way, so the whole codebase uses one accessor.

The cause is a set of renames in shared helpers, not a logic fault in this adapter. The other call sites are moving too. PersonsActivity switches to RLogger.logExceptionWithMessage, BillingUtils.addListener and removeListener, and an adapter unregister() in place of release(). I therefore treat this file as a mechanical update. The SMS action in the expanded panel calls Utils.launchSmsWithBody, and that should become Utils.sendSmsIntent. The arguments stay the same: the activity, pair.first.maskedNumber, and an empty body.

For the appointment rows, the price text is built from appointment.currency and appointment.priceConfidentialAware. The note uses appointment.descriptionConfidentialAware. Kotlin property syntax only resolves if these are Java-style getters with no arguments. Probably they are now plain functions that Kotlin won't treat as synthetic properties. So I call getPriceConfidentialAware() and getDescriptionConfidentialAware() explicitly and keep the same string template and assignment. I still need to check the Appointment class to confirm the exact signatures and that the masking logic has not changed.

I considered keeping a getOrCreateInstance() alias on ApplicationPreferences, or an old-named wrapper in Utils, so this file could stay untouched. That would leave two names for the same singleton and spread the inconsistency the other call sites are removing. Updating the callers is cleaner.

There are a few edge cases to keep. showPrices and showStatus are vals and showDetails is a var, all evaluated when the adapter is created. Switching accessors must not move when they are read, so a preference change still only applies to a new adapter. getInstance() creates the instance if it is missing, so the first access from this adapter still works even if nothing touched settings before. The status column keeps its missed-appointment comparison against Appointment.STATUS_MISSED_APPOINTMENT. The delete check still passes null. confirmDeleteAppointments keeps its re-check of adapterPosition, because the list may have been rebuilt. Beyond this file, I need to grep the project for remaining getOrCreateInstance on ApplicationPreferences, launchSmsWithBody, and the property-style confidential reads. Note that NewAppointmentsManager goes the other way, to getOrCreateInstance(), so a blind search-and-replace is wrong.

A test should pin down the visible behaviour rather than the call names. With price display on, the price row should show currency, a space, and the masked price. With status on, the status row should show the preference-provided text, with missed appointments still marked. The note should show the masked description. The group label row should appear only when multiple groups exist and show-all-clients is enabled. Tapping SMS should launch an SMS intent to the masked number with an empty body. Add and delete should stay gated on the permission checks. A compile of the module is the first gate.